The binding for the product report result item exposes its views under generic names, linearLayout and resultText. These say nothing about what the views are, so callers find them hard to read and easy to mix up. The fields should carry names that describe each view's role.

ItemProductReportResultBinding holds a LinearLayout named linearLayout and a TextView named resultText. Both are assigned from same-named constructor parameters. Neither name tells a caller which view it is. I will rename them to reportDownArrowLayout and reportResultNote, which describe the down-arrow container and the result note. Sibling bindings such as ShootVideoActivityBinding and ItemSecondClearanceBinding are getting the same kind of renaming, so this keeps them consistent. I rename the fields and the constructor parameters together so that each field still receives the argument in the same position.

Parameter order and types stay the same (LinearLayout first, then TextView), so the subclass call does not need reordering. Any code that reads linearLayout or resultText on this binding, and probably the generated implementation and the layout ids it maps to, still needs a look and an update. Otherwise it will not compile. A test should inflate the item and check that reportDownArrowLayout and reportResultNote point to the expected views.